Across the price-match behavior class, and in many sibling behavior classes, several small helper methods assign a call's result to a local variable and then immediately return that variable, with nothing done in between. Static analysis flags each of these as a redundant local. Beyond the noise, the pattern adds clutter and invented names that carry no meaning. The wanted outcome is that these methods return the expression directly. The goal is to clear the warnings and make the code easier to read, with no change in what any method returns or when it runs.

In this class the immediately-returned-local pattern appears in a handful of places. The method that builds the order-line price-match element gathers attributes from orderLineElement, passes them to YCDInputXMLUtils.createOrderLinePriceMatchElement, stores the result in orderLinePriceMatch and returns it. getchangerOrderDocforNote does the same with orderDoc, which holds the result of getChangeOrderInputXMLForAddingPriceMatchNote. Three dialog helpers build a YCDOptionDialog, copy dialog.getSelectedIndex() into an int named result and return it. These are the two confirm-dialog methods and the data-loss prompt near changeCompetitorAction. In every case the local is written once and read once, on the very next line.

The fix is mechanical: return the expression itself. I am deliberately not touching anything else. The attribute-gathering locals earlier in the price-match method, such as competitorCharges and competitorNetPrice, are used as arguments, so they stay as they are. I am also keeping the construction of the dialog as a separate statement. Constructing the dialog is what shows it, so the selected index has to be read after the constructor finishes. Inlining only the final read keeps that order exactly as it is now. Nothing here has a side effect between the assignment and the return, so collapsing the two lines cannot change behavior. That includes any exception that might be thrown.

Some edge cases are worth a moment. If a utility returns null, the method still returns null. The declared return types, Element, Document and int, already match the expressions being returned, so no casts or widening are involved. Readers who relied on the variable name as documentation lose nothing, because the method names already say what is returned.

The same cleanup goes through the sibling behavior classes: store details, undo pick, credit card, SVC details, order notes, add line item and others. I follow the same rule there: inline only a local that is assigned and then returned straight away, and leave comments above it untouched. There is no behavior to test in this change. Existing tests covering the price-match flow, the note creation and the dialogs should pass unchanged. A compile plus the static-analysis run showing those warnings gone is the check I care about.